Sharing a captured image from the capture screen does not work: the receiving app either opens without the picture or fails to read it. Shared images should reach the chosen app and be readable there, since sharing a capture is a core feature.

In CaptureActivity's share path, I build a content Uri for the saved file through FileProvider, create an ACTION_SEND intent and add FLAG_GRANT_READ_URI_PERMISSION. On the next line I call setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set instead of adding to it, so the read-grant flag is wiped. The receiving app then gets the EXTRA_STREAM Uri without permission to open it, which is why the image never arrives.

The fix is to use addFlags for NEW_TASK so both flags are set. I could also reorder the calls or combine the flags in one call, but using addFlags the same way in both places is clearer and harder to break later. I'll check whether the intent is wrapped in a chooser elsewhere, since the grant should probably be kept on that path too. A test should confirm that the intent carries both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, and that a target app can open the shared Uri.